The shared text watcher for the write and settings screens still carries the old search-keyword branch. That branch handles hidden debug codes and forwards search keywords. Nothing creates a watcher of that kind any more, because the search field has its own watcher now. Even so, the branch pulls search, preference, executor and environment dependencies into this file.

The write screen's body and subject watchers also record "text entered" somewhere other than the place the exit confirmation reads. As a result, leaving with typed text may not offer to save a draft. It should.

Today DispatchTextWatcher switches on `kind`. Kind 7 casts `target` to SearchKeywordView and toggles its clear button. It then checks the text against several hidden codes: debug logging on or off, the original-message toggle, and a delayed full sync that only works while debug logging is on. Any other text goes to `keywordListener.onKeywordChanged`. Kinds 8 and 9 set `writeState.contentEntered` and `writeState.subjectEntered` to whether the text is non-null and non-empty. Kind 9 also shows the subject hint only when the text is empty.

For kind 7, the search view now has its own watcher and nothing constructs a kind-7 DispatchTextWatcher. I could delete the branch outright. Instead I move it, unchanged, into a separate TextWatcher in the actionbar package. That way the behaviour stays intact in one place if anyone needs it, and this file can drop the imports only that branch used: MailApplication, SearchKeywordView, TaggedRunnable, AppExecutor, PreferenceUtils, EnvManager and MailHelper. Keeping the code byte-for-byte identical matters. For example, the debug codes write the preference only when an application exists but change the in-memory flag regardless, and "##allsync##" counts as an ordinary keyword outside debug mode. I don't want to alter any of that while relocating it.

For kinds 8 and 9, I want the entered state to live where the write screen's `confirmExit` looks when it decides whether to offer a draft save. That is the view model's two entered flags. Their names are unclear: `isSending` stands for the body and `isLoadingSenders` stands for the subject. I'll write a comment at the body branch spelling out that mapping, so nobody "fixes" the names and breaks the exit prompt. Whether `writeState` itself still has other readers needs a look. If it has none, it can probably go. The null-or-empty rule stays the same, and so does the subject hint visibility logic.

Other things to check and change: the write views must expose `viewModel` with both properties. `confirmExit` must actually read those two flags. Kinds 5 and 8/9 still compile, but I should confirm the `when` has no exhaustive `else` that would now treat kind 7 differently. With the branch gone, a stray kind-7 watcher would probably just do nothing here. Anything that used to rely on `writeState.contentEntered` or `subjectEntered` also needs reviewing.

Tests should cover kind 8 with null, empty and non-empty text, checking that `isSending` ends up false, false and true. Kind 9 needs the same three cases for `isLoadingSenders`, plus a check that `subjectHint` is visible for empty text and gone otherwise. An end-to-end check should type only a subject, or only a body, and confirm that `confirmExit` offers to save a draft, and that it doesn't once both fields are cleared again.